The helper that reads the saved login from the "userInfo" preferences is called YourClass, and its getters are handleUid and handlePass. None of these names says what they do. Every caller, including the password-change screen, should read clearly as fetching the stored user name or password.

At the moment AlterPassword builds a YourClass from mc and calls handlePass() to get the old password, which it then compares in the change flow. The class only wraps SharedPreferences "userInfo". It returns USER_NAME or PASSWORD, and either comes back as an empty string when the key is missing. The names are placeholders, so a reader can't tell what they return. I'll rename the class to SavedLogin, handleUid to getUserName and handlePass to getPassword. The local variable becomes savedLogin. The behaviour and the preference keys stay exactly as they are.

A rename is the right size of fix because nothing about the storage is wrong. Only the naming is. The class file moves, and every caller has to follow. That includes MapActivity and the fragments that use the user name as a default plate number, such as SendMsg, Cameras, ImgSearch, EndYunDan and Locations. I still need to search the project for any remaining YourClass references. The build compiling is the main check. A small test could confirm that getPassword still returns an empty string when nothing is saved.